The agreement settings screen stores and reads the voice log and tracking log send settings as bare numbers: 0 means sending is on and 1 means off. Comments have to explain this, and a reader cannot tell at a glance which value means what. Other parts of the app likely read the same stored settings, so this screen should use the project's shared named values for these states. Behaviour must not change. A stored 0 still shows the toggle as checked, and toggling still saves the same numbers, so existing user settings keep working.

Right now `getSendVoiceLogMode` and `getSendTrackingLogMode` compare the stored value from `SharedPreferencesUtils` against a literal 0. The two toggle handlers set `sendMode` to 0 when checked and 1 when unchecked before saving it and logging a tracking item. The meaning of 0 and 1 lives only in comments, such as the note that a stored 0 means sending is on. The same magic numbers appear in six places on this screen, for two different settings.

I want each comparison and assignment to use a named constant from the project's `Constants` class. The voice log and the tracking log each get their own on and off value, even though the numbers happen to match. That keeps the two settings apart, so a later change to one encoding can't quietly affect the other. I'd rather use the shared constants than add private constants in this activity, because any other code that reads these preferences should agree on one definition. Before I rely on them, I need to check that the on and off values for voice and tracking already exist in `Constants` with exactly 0 and 1. No other file is meant to change here.

The main edge case is values that are already saved on the device. The preference values persist, so the constants must keep the current encoding, or existing users would see their toggles flip. The Firebase `setAnalyticsCollectionEnabled(true)` call in the checked branch stays as it is. The tracking item strings also stay the same. The comments that say "0" are still accurate as long as the constants hold those values, though I could reword them later.

A test should pin down behaviour. A stored 0 should read as checked and a stored 1 as unchecked, for both settings. Checking each toggle should save 0, and unchecking should save 1. That way any later change to the constants that breaks stored settings is caught.